The contact-edit screens call the shared EditItem with different parameter names in different places, so relation, email, phone and website rows no longer line up with one signature. Every caller, including the relation row, should use the same names so the edit screens compile and stay consistent.

EditItem now takes isShow, types, data, label, id, onChange, hint, keyboardType, onDelete and onTypeSelect. The relation row still passes isDisplayed, value, itemId, onValueChange, hintName, keyBoardType and onTypeSelection. These names don't match the function, so this call site is broken. Email, phone and website have the same drift, each with its own invented names. I'm lining this caller up with the same vocabulary.

This is a rename only: the same values go to the same parameters. Note that label here is the relation type, not the hint text, and I want to keep that distinction. The handlers onDelete and onTypeSelection stay as they are; only the parameter onTypeSelection is bound to changes. Since EditItem now reports the chosen type code, with 0 for a custom label, onTypeSelection's lambda probably needs a look to confirm it takes (id, label, code) correctly. Compiling all the edit screens is the main check, plus a UI test that choosing a relation type updates the row.